The card tracking detail screen's layout, fragment_card_tracking_detail, has no data-binding class wired up, so inflating it through data binding fails. The module's binder mapper needs to resolve this layout to its generated binding class so the screen can load like the other card fragments.

In DataBinderMapperImpl, getDataBinder switches on a layout id. Each case checks the view's tag, for example "layout/fragment_card_sub_actions_0", and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. fragment_card_tracking_detail has no case, so a lookup for it finds no binding. I add a case for LAYOUT_FRAGMENTCARDTRACKINGDETAIL next to the others. It checks for the "_0" tag, returns TrackingCardOnBoardingBindingImpl, and otherwise throws the same kind of message the other cases use. I also import that class. The binding name doesn't follow the layout name, which is unclear, so I need to confirm that class exists and binds this layout.

Adding the case alone is not enough. The LAYOUT_FRAGMENTCARDTRACKINGDETAIL constant must be defined and registered in the INTERNAL_LAYOUT_ID_LOOKUP array. The reverse tag lookup, the array size, and the "21 layouts" count in the class comment probably need to change too. A test should inflate the layout and check it returns TrackingCardOnBoardingBindingImpl, and that a wrong tag throws.